The loan result dialogs, ZuheDialog and its twin JisuanDialog, still cast the result of every findViewById lookup to TextView or RelativeLayout when wiring up the dialog_jisuan layout. With current compile SDKs findViewById is generic, so these casts are redundant and produce lint and IDE warnings. They also add noise to an already repetitive setup block. The view setup in both dialogs should read cleanly, without the casts, and behave exactly as it does today.

In ZuheDialog the dialog inflates R.layout.dialog_jisuan and assigns its children to fields. It casts tv1, tv2, yuegong, huankuan, zhifulixi, shouyue, zhuyue, zhifulixi2 and haikuan2 to TextView, and rl1 and rl2 to RelativeLayout. view1 and view2 are already assigned without a cast. Since findViewById now returns a type parameter inferred from the assignment target, each explicit cast only repeats the field's declared type. Dropping them changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the same point, because the compiler inserts the checked cast. This probably relies on the project compiling against API 26 or later, which I should confirm in the build config before removing anything.

JisuanDialog has the identical block over the same layout, so I'll apply the same cleanup there to keep the two consistent. I'm leaving the surrounding month and rate calculation untouched. The RelativeLayout import may still be needed for the rl1 and rl2 field declarations, so I won't remove imports blindly. No new behaviour needs testing. A build without cast warnings, and opening both dialogs to see the fields populated as before, is enough to pin this down.